When a new holidays version arrives, the app marks it as stored as soon as the banners finish refreshing, even if the holiday packages never fully load. The app then treats stale packages as current. The version should only be recorded once every package for that version is actually present.

Right now the BarcodeEvent subscriber calls loadBanner with the new holiday version. At the end of a successful BannerAdsApi callback, after saving the banners and calling loadBannerAd, loadBanner calls VersionPrefs.saveHolidayVersion. The banner request is the only thing that gates the version. If the package download fails or returns only some pages, VersionPrefs still says we are up to date. The version comparison then probably never triggers a refetch, and users keep the old or partial package list until the server bumps the version again.

I'll remove the save from loadBanner, so the banner refresh only refreshes banners. I'll update the subscriber's doc comment to say the holiday list stores the version once it has all the packages, and cut the version note from loadBanner's. That holiday-list code still needs a look, so I can put the save there at the point where the full set is known. A test should pin down three things. After a new-version event and a successful banner load, the stored version stays unchanged. The new version appears only once the holiday list has every package. A failed or partial package load keeps the previous version.